The field names on the loan-flow view bindings are inconsistent. The select-amount screen's primary button is called continueButton here, but other loan screens call theirs nextBtn. I want that button exposed as nextBtn so fragment code can reference it the same way on every screen.

FragmentExpressLoanSelectAmountBinding stores the screen's main AppCompatButton in a public final field named continueButton. The constructor assigns it from a parameter with the same name. The sibling loan bindings are being brought in line at the same time: the Evoca intro, Evoca select-amount, Evoca select-duration, express intro and express setup-details screens all expose their primary button as nextBtn. The confirm and loan-details bindings go the other way and end up with continueButton. So the naming is inconsistent across screens, and fragment code has to remember which of the two names each one uses.

The smallest fix is to rename only the public field to nextBtn and leave the constructor parameter named continueButton. That way the inflate/bind path that calls the constructor keeps working without edits. Any fragment that reads binding.continueButton on this screen still has to switch to nextBtn, and I need to search for those call sites. A compile-level check that the fragment resolves nextBtn is probably enough. I should also confirm the button still gets its click listener.